In the emoji picker, a small-icon page that is completely filled with emojis has no backspace key. Only a partly filled page gets one. Users on a full page must swipe to another page to delete a character. Every small-icon page should end with a working backspace cell, so deleting is always one tap away.

Today, when a page's slice of the group is short, the pager pads it with "space" items and then appends an Emojicon with code "backspace" and the zues_emoji_icon_back drawable. The other path copies pageCount emojis from emojINGroup and appends nothing, so full pages lack the key. The item reaches the click listener because only "space" is filtered on tap, so nothing in the listener needs to change. I will apply the same rule on the full-page path, but only when !largeIcon, so large-icon pages stay as they are. Building the item in two places invites drift, so I will move its construction into a private static newBackspace() helper and call it from both paths.

I still need to check that pageCount leaves a spare grid cell for the extra item. Otherwise a full page would overflow or lose its last emoji. A test should check that every small-icon page, full or partial, ends with a "backspace" item and that the emoji order is unchanged. It should also check that full large-icon pages gain no extra item.